In the statistics fragment, the transaction that builds the follower-change data runs three Realm queries. Their results are stored in lists named trackedInstagramUsers1, trackedInstagramUsers2 and trackedInstagramUsers3. The numbers say nothing about which users each list holds, so every reader has to decode the query filters to learn whether a loop handles net changes, new followers or people who unfollowed. Please give the three lists names that describe their contents, so the statistics code is easier to review and to extend. The queries, loops and chart output must stay exactly as they are.

Inside the mRealm.executeTransaction lambda, three queries on TrackedInstagramUser run one after another, and each result is walked with an index loop. The first query keeps users whose blockedMeAt is null and whose unfollowedMeAt is not null, then an or() branch that I am not changing. It is made distinct on userId, and its loop applies the rule in the existing comment: +1 for a followedMeAt date, -1 for a date set only by unfollowedMeAt, and the follow date wins when both are set. The second query wants followedMeAt not null and both blockedMeAt and unfollowedMeAt null, sorted by followedMeAt descending. The third wants unfollowedMeAt not null and blockedMeAt null, sorted by unfollowedMeAt descending and distinct on userId. The trouble is only in the variable names: the numeric suffixes hide what each set means.

I am naming them by meaning. The first list holds users whose status changed in either direction, so it becomes changedUsers. The second holds current followers with a follow date and no unfollow or block, so it becomes gainedUsers. The third holds users who unfollowed and are not blocked, so it becomes lostUsers. I could also pull each query into a helper method or merge the loops, which look alike. That would touch the date formatting and the map updates inside each loop, and it would risk changing the counting. Renaming the locals keeps behaviour identical. The loop variable event_index and the per-item name trackedInstagramUser stay, because they are already local to each loop and clear enough.

Each list is used in three places: its declaration, the size() bound of its loop, and the get(event_index) call. All three must change together or the code won't compile. The names exist only inside the lambda, so no other file is affected. One thing I should check is that nothing later in the lambda, beyond the third loop, still refers to the old names. The compiler would catch that anyway. I also need the new names not to clash with any other locals in the method.

Since behaviour does not change, a test should pin down the result rather than the names. A small Realm fixture should contain a user who followed, one who unfollowed, one who did both, and one who is blocked, and the test should confirm the per-date counts feeding the chart stay the same. In particular, the both-set user should count on the follow date, and the blocked user should not appear in the gained or lost series.